Every editing tool fragment (filter, paint, text, beauty, crop) repeats the same code for opening and closing the tool. That code sets the activity mode, toggles the rotate button and the redo/undo panels, and resets the bottom gallery. The copies can drift apart. This shared enter/leave behaviour should live in one place so all tools act the same.

Today FilterListFragment's onShow sets activity.mode to MODE_FILTER and hides rotateTv, reduPanel and undoPanel. Its closing path sets mode back to MODE_NONE, shows those three views again and calls bottomGallery.setCurrentItem(0). PaintFragment, AddTextFragment, BeautyFragment and Crop34Fragment carry the same lines word for word, with only the mode constant changed. All of them extend BaseEditFragment, which already holds the activity reference. So I'll add two protected helpers there: enterTool(mode) and leaveTool(). BaseEditFragment then needs the View import. I'm keeping the helpers as plain methods the fragments call, not folding them into onShow/backToMain in the base class. That way each fragment keeps control over where the call sits. Filter and Beauty, for example, first clear their bitmaps, and AddText hides the input first.

Order matters here. The helpers must run at the same point as the code they replace, so mode is set before the image swaps and before bannerFlipper moves. The helpers read the activity field directly, as the old code did. After the change, entering and leaving each tool should still set the mode and toggle the three views, and leaving should still reset the gallery to page 0. The easiest check is to open and close each tool by hand.